The spinner wheel's per-segment payout table is exposed as `getSpinValue()`, and callers hold it in locals named `spinDurations`. The array holds prize values, not durations: 0 means no prize, 1 a free spin, and anything larger a coin reward. The names mislead anyone reading the animation-end handling, the coin crediting or the tests. The accessor and the locals should be named for what they hold, as prizes. Behaviour must stay exactly the same, so the wheel pays out and shows messages as it does now.

In `onAnimationEnd`, once the wheel stops, the listener takes the array from `spinnerWheel.getSpinValue()` into `spinDurations` and indexes it by the stopped angle modulo 360 divided by 30. The comment in `SpinResultUpdate` describes this as 12 sectors of 30 degrees each. The value at that index drives three branches. A value of 0 shows the "Better luck next time!" toast. A value of 1 adds a free spin to preferences. Anything else opens a `PromptDialog` through `showReward`, and `SpinResultUpdate` later adds that value to the coins. So the array is clearly a table of prizes, and the name `spinDurations` suggests timing data that it never holds.

I am renaming the accessor on `SpinnerWheel` to `getPrizes()` and the locals to `prizes`, rather than only fixing the local names. The misleading part is the public accessor, and a local called `prizes` fed by `getSpinValue()` would still be confusing. The rename has to reach every caller: this listener, `SpinResultUpdate`, and `payPrize` in `SpinnerWheelTest`. The declaration in `SpinnerWheel` and any other callers still need a check when I rename the method.

Nothing else should change. The index expression, the 0 and 1 comparisons, the toast text and the arguments to `showReward` all stay as they are. The existing `payPrize` helper is the right check. Through `getPrizes()` it should keep asserting the toast for 0 and the free-spin path for 1. The coin path should still credit exactly the segment value after the dialog is confirmed.